The identities route in the static deposit flow still depends on Voyager's navigator locals, the shared `viewModel` helper, `NavigationResults` and Compose's `collectAsState`. Its sibling identity form and edit routes are moving onto the project's own navigation, view-model and result plumbing. The identities route should be moved the same way so the three screens of this flow use one consistent set of APIs.

Nothing a user sees should change. The route must still save and restore its item list. It must still receive identity-created and identity-edited results. It must keep its event handling and its full-screen padded layout.

Today `IdentitiesRoute` is a `@Parcelize` class. Its `itemList` is annotated inline with `@WriteWith<ListFlowParceler>` so the immutable list can go into a parcel. A convenience constructor fills in the key from `screenId()`.

Inside `Content`, the route does the following:
- It builds an event chain around `StaticDepositEventHandler`, passing it the back stack, clipboard, scope, context and text resolver.
- It obtains the view model through `viewModel<IdentitiesViewModel, IdentitiesViewModel.Factory>`, with a trailing factory lambda.
- It registers two result listeners through `NavigationResults.of(backStack).Listen`, both keyed on `backStack.lastItem.key`.
- It reads state with `collectAsState()`.
- It passes `Modifier.fillMaxSize().screenPadding()` to `IdentitiesSheet`.

The form and edit routes are already switching to project-owned helpers for the navigator, the view model and the route key. This screen is the odd one out.

I want the plain swap, with no redesign. `LocalNavigator` and `currentOrThrow` will come from the project's own package instead of Voyager. The view model will come from the chained view-model helper, under a local alias, with named `eventChain` and `creationCallback` arguments. I'll give the factory lambda parameter an explicit `IdentitiesViewModel.Factory` type, because the helper call takes only the view-model type argument. State will be read through `collectState`. Both result registrations will move to `backStack.resultDispatcher.OnResult`. They keep the same key, the same result classes (`IdentityFormResult`, `IdentityEditResult`) and the same targets (`onIdentityCreated`, `onIdentityEdited`). The rule that only results sent to the last back-stack key at composition time arrive here stays as it is.

For the handler, the shared file gains `IdentitiesEventHandler` as a typealias of `StaticDepositEventHandler`. Using it here renames nothing at runtime, so the same class still receives the same five collaborators.

`screenId()` will be called through an aliased holder object. The alias name is unclear to me, so I'll keep the doc comment pointing at the qualified call rather than explain the name.

For the modifier, the sibling routes replace `Modifier.fillMaxSize()` with `d.c`. The identities route will use `d.c.screenPadding()` to match. That value is probably the same fill-size modifier, but I should check what it resolves to before trusting the layout to be unchanged.

On parceling, I'm moving from the per-property `@WriteWith` to a class-level `@TypeParceler<ListFlow, ListFlowParceler>`. A class-level parceler applies to every `ListFlow`-typed property in the primary constructor. `itemList` is the only one, so the written form is the same: the size, then each element. If another `ListFlow` property is ever added, it would also pick up this parceler, which seems like the right default.

Two constraints stay in force. The secondary constructor is still not parcelized. The primary constructor's `key` is still what survives restoration. Once the move is done, the imports for `collectAsState`, `Modifier`, `WriteWith` and `NavigationResults` fall away.

Other places need a look as well. The form route's `CREATOR` now goes through `IdentityRouteCreator` with kind 28, and the edit route's with kind 24. I should make sure nothing here depends on the old creator call.

The edit route no longer puts `IdentityResultHandler` into its event chain. I need to confirm that `IdentityEditResult` still reaches this screen's `OnResult` registration some other way, or edits will silently stop updating the list.

Tests should pin down the following:
- Parceling an `IdentitiesRoute` and reading it back preserves the key, title, currencies, metadata, footer and each element of `itemList` in order.
- The convenience constructor produces a non-empty key.
- An `IdentityFormResult` sent to the route's key reaches `onIdentityCreated`.
- An `IdentityEditResult` sent to that key reaches `onIdentityEdited`.
- A result sent to a different key does not reach either handler.